The top_up DAO implementation is written against a set of helper types with unclear names (SupportDatabase, RoomHelper, SqlStatement, QueryStatement, CursorHelper and so on) rather than the Room and Kotlin coroutine APIs the app's database actually uses. The sibling DAOs for pins, net packages and account sources have the same problem. As a result, this code cannot be read, maintained or built against the real Room library. TopUpDao_Impl should target Room's public API directly. Every query, bind order, transaction rule and result shape must behave exactly as today.

TopUpDao_Impl keeps a database handle, an insertion adapter, two deletion-style adapters (one for delete, one for update) and a shared statement for "DELETE FROM top_up". Each suspend-style method wraps a Callable in RoomHelper.execute, except getTopUps, which uses RoomHelper.executeWithSignal. The write callables open and close their own transaction. getTopUps acquires a QueryStatement, creates a cancellation signal through SignalFactory.DEFAULT and reads columns by name through CursorHelper.columnIndex. The SQL strings and comments are meaningful, but the types and calls around them have unclear names and map onto nothing in androidx.room. The binds use an untyped stmt.bind, and every method also declares throws Exception.

The need is to rewrite the file in terms of the real types. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the prepared statement becomes SharedSQLiteStatement, and statements become SupportSQLiteStatement. Continuation and Unit come from kotlin.coroutines and kotlin. The untyped bind has no Room equivalent, so each slot needs a typed call. title, operator and type take bindString and amount takes bindLong. I need to confirm that getAmount returns an integral type and that the string getters are non-null. bindString rejects null, and the current code gives no hint of a null branch.

I could add a thin layer that keeps the odd names and delegates to Room. That keeps two vocabularies alive and hides which Room behaviour is actually used, so I prefer to target Room directly. RoomHelper.execute becomes CoroutinesRoom.execute, which needs an explicit inTransaction flag. I pass true for insert, delete, update and nukeTable, since they are writes and already wrap their work in beginTransaction and endTransaction. For getTopUps I pass false along with a cancellation signal from DBUtil.createCancellationSignal, so a cancelled coroutine can abort the query. The throws Exception clauses go away. The TopUpDao interface is probably a Kotlin interface with suspend functions and no checked exceptions, but I still need to check that the overrides match it.

Several behaviours must stay unchanged. The insert keeps OR REPLACE with the title, amount, operator, type column order. Delete still matches on title alone. Update still binds title into both SET and WHERE. An update whose title has no row still changes nothing. The shared delete statement is still released in the outer finally, after the transaction ends. CursorUtil.getColumnIndexOrThrow still resolves columns by name. Unlike a lenient lookup, it fails loudly if a column is missing, which I think is acceptable here because the columns are fixed by the table. An empty table must still yield an empty list, not null, since the list is sized from getCount.

The same conversion applies to PinDao_Impl, NetPackageDao_Impl and AccountSourceDao_Impl, which import the same Room and Kotlin types. NetPackageDao_Impl needs bindLong for product, amount and amount_with_tax. Class comments that name the old helper should now name CoroutinesRoom. Other DAOs, the database class and any module that still references the old helper types probably need the same treatment, and I need to look for leftover imports from the o package. The build also needs the Room runtime and room-ktx artifacts available for CoroutinesRoom.

A test should run against an in-memory Room database. Inserting an entity whose title already exists should replace the row. Deleting should remove by title regardless of the other fields. Updating should change amount, operator and type and leave an unknown title as a no-op. nukeTable and the no-argument delete should empty the table. getTopUps should return an empty list on an empty table and return the exact field values after inserts. That would pin down both the bind order and the long binding of amount.